The content card adapter no longer matches the global application store. The store's accessors have been renamed, and other screens such as the series, movies and all-movies screens already use the new names. This adapter still calls the old ones for the loaded flag, the series list, the favourites check, the cached home sections, the list-changed flag and the stored credentials, so it does not build. It should compile against the store again. Its behaviour should stay the same: the recently-watched and favourites dialogs, in-place removal from the cached rows, the refresh, and the series-info request.

The adapter reads shared state from GlobalApplication everywhere. The long-press dialogs for series and movies bail out unless isListLoaded() is true. The series branch also returns early when getSeriesList() is null or empty. When an item is removed from Recently Watched, the adapter picks the home section index with hasFavourites() ? 1 : 0 and walks getHomeSections().get(select) to delete the entry with the matching stream id. Then it shows a progress dialog and restarts the host screen. The favourite removals work on section 0 and call setListChanged(true). The series-info request passes getUsername() and getPassword() as the first two arguments to getSeriesInfo.

Those accessors have been renamed on the store. The sibling screens already show the mapping. Credentials are written with setCurrentTitle and setCurrentUrl and read with getCurrentTitle and getCurrentUrl. The series list is set and read through setPendingTasks and getPendingTasks. So this adapter has to follow the same names, or the build fails. The mapping I apply here is getSeriesList to getPendingTasks, isListLoaded to isAutoPlay, hasFavourites to isSignedIn, getHomeSections to getRelatedItems, and the credentials pair to getCurrentTitle and getCurrentUrl. The new names read oddly next to what they hold. For example, isSignedIn now decides whether a favourites row sits at section 0. The surrounding comments still describe the old meaning. I keep those comments because they describe behaviour, not the accessor names.

I could add old-name aliases on GlobalApplication instead, or pull the store into a local variable and rewrite each loop. I'd rather swap each call one-for-one. The other screens have already moved to the new names, so aliases would leave two spellings for the same field. Restructuring the loops would mix behaviour changes into what should be a pure rename. The control flow, indices, toasts, database calls and refresh intents all stay as they are.

One call needs care. setListChanged(true) becomes setPremium(false). That inverts the literal, so the new flag probably stores the opposite sense of "list changed". Whatever screen reads that flag must check it with matching polarity. I still need to look at the readers and the store to confirm the inversion is consistent everywhere. Otherwise a screen would skip a needed refresh after a favourite is removed. I also need to confirm that isSignedIn really carries the same value hasFavourites did. The section index for Recently Watched depends on it, and a wrong value would remove from the favourites row instead.

Beyond this adapter, every other caller of the old accessors has to move as well, so nothing in the project still references the old names. The store's setters for the same fields need to be the ones the loaders call. If they are not, getPendingTasks and getRelatedItems come back empty, and the dialogs silently never open.

A test should first show that the project compiles. Then it should check the behaviour. A series long-press with a loaded list and complete fields opens the dialog. A press before the list loads does nothing. Confirming removal deletes the matching entry from the cached section at index 1 when the favourites flag is set, and at index 0 otherwise. Removing a favourite leaves the changed-list flag in the state its readers expect. The series-info request carries the stored username and password in the first two positions.